The setting collector's branches for excluded apps, included apps and excluded routes probably fail to build because the empty-set fallback's element type cannot be inferred. These settings must compile and still emit an empty set of strings when the preference is unset.

In cases 3, 4 and 5, SettingValueCollector reads a preference via prefs.c with EXCLUDED_APPS_KEY, INCLUDED_APPS_KEY or EXCLUDED_ROUTES_KEY. It casts the result to a nullable Set<String> and falls back to a bare emptySet() through the elvis operator before passing it to collector.emit. The left side of the elvis is typed, but the fallback call gives no type argument. The emit target is probably generic or loosely typed, so the compiler likely has no expected type to carry into emptySet. That leaves its type variable unresolved or inferred too broadly.

The smallest fix is to write emptySet<String>() in all three branches. That keeps the cast and the elvis structure as they are. I could restructure the branches or add a typed local instead, but that touches more code for no gain. Behaviour stays the same: a null preference still yields an empty set, and a present one passes through unchanged. The other branches of this when may use the same pattern and still need a look. A test should check that each of the three settings emits an empty Set<String> when unset and the stored set when present.